The EventBus events that the player posts to pages like the download page are hard to read correctly. EpisodeItem exposes getTitle() and getUrl(), but getTitle() actually carries the page id the player was opened from, and getUrl() carries the current episode label. GridItem's getName() is also really that page id. Subscribers match on these misleading names, so the code is confusing and easy to get wrong. The accessors should be renamed to say what they hold, and every subscriber and test should be updated to use them.

In this activity, OnPlayNextVideo filters events with episodeItem.getTitle().equals(pageId). It then compares each grid label's text to episodeItem.getUrl() to find the episode that is playing, and checks the chosen next label against getUrl() again to detect "没有下一集了". OnSetItemMenu filters with event.getName().equals(pageId). So "title" and "name" both mean the page id, and "url" means the episode label text, not a URL. The behaviour is correct, but the names hide what is being compared.

I'm renaming the fields and accessors in EpisodeItem to from/getFrom() and item/getItem(), and in GridItem to from/getFrom(). I'm also updating their javadocs so a reader understands the matching logic without having to trace the posting side. Adding extra getters and keeping the old names would leave two meanings in play, so a clean rename is better. These are plain holders with constructors that take the values in the same order, so the posting side probably compiles unchanged. I should still check where the player constructs these events, to be sure the argument order really is page id first.

Every subscriber has to change together. That means this activity's handlers, PresentationActivity's OnPlayNextVideo and OnSetItemMenu, and SourceAdapter's handlers, including its comments that mention getUrl() and the GridItem name. The null-current-episode and "no next episode" paths keep the same comparisons, just through getItem(). PlayerActivityTest should assert that the menu event's getFrom() is "detail" and that the next event's getItem() is "第1集". Those checks pin down that the renamed fields still carry the page id and the episode label.